The free-time tests can only look up dialog fragments on the main screen. The share and invite flows open dialogs on other screens, such as the invite page. Tests need to find the last dialog of a given type on whichever screen shows it, so those flows can be covered.

Right now `shown(Class<T>)` in FreeTimeTestBase walks `activity.getSupportFragmentManager().getFragments()` and returns the last fragment that is an instance of the type, or null. It is tied to the `activity` field, the main screen. The new share tests need to pick a target from a `ShareFragment` grid. The invite button starts `ShareWebActivity`, so that grid may sit on a different `FragmentActivity`. The current helper cannot see fragments there.

I'll add a static overload that takes the type and a `FragmentActivity` screen and holds the same loop. The instance method then calls it with `activity`, so existing callers behave exactly as before. Making it static lets a test call it with any screen without relying on base-class state. I also considered swapping the `activity` field or duplicating the loop in the new test, but both are worse. The contract stays the same: the last match wins, and null means none. The share tests themselves pin this down by calling `shown(ShareFragment.class, screen)` through `chooseTarget`.